The article screen misbehaves after it is recreated. When it comes back from a saved state, it can open with no article loaded, even though the fragment's arguments still hold one. A popular-comments result that arrives while no article is set crashes the app. Restored scroll also lands too far down, because the saved row is the last visible one, not the first. The article should come back as the user left it.

In onCreateView, article is only whatever was assigned before. When the system recreates the fragment, that field can be null, while the article probably still sits in arguments under "data". Setting article from that Serializable, cast with as? ArticleFull, when it is null covers recreation. I keep it conditional so a value set directly is not overwritten. onEventMainThread(IncomingPopularCommentsResult) dereferences article!! to compare evt.articleId, so an event that comes in while article is null throws. I bind a local val with an elvis return, so such events are dropped quietly, like results for other articles. The existing assumption that the body is non-null stays as it is.

onSaveInstanceState stores findLastVisibleItemPosition. If the restore scrolls to that position, the user lands further down than where they were. Saving findFirstVisibleItemPosition matches what was at the top of the screen. I update the comment to match. The -1 guard and the check for an empty id stay the same. The restore side probably needs a look to confirm how it uses the saved position. Tests should cover three things: a recreated fragment gets its article from its arguments, a null article ignores the event without crashing, and the saved position is the first visible row.